The graphic loader's directory scanning and frame-merging code uses names that say nothing about what they hold. One parameter, which carries the dot-joined id path built from subdirectory names, is simply called "string". The array of frames already stored for an id is called "i", and its loop variable "i1". This makes the id-building and frame-insertion logic hard to follow and easy to misread. The wanted outcome is clearer names, with loading behaviour exactly as before.

In GraphicLoader, loadDirectory walks a directory in sorted order. For each subdirectory it recurses when scanChilds is set, growing a dot-joined path. Each file goes to load, which prepends the prefix and then that path to form the id. The path parameter is called "string" in both methods, which hides its role in the id-building. In load, when the map already holds an id, the existing frames sit in a variable "i" and are copied into a Vector with a loop variable "i1". The frame index is then checked as frame >= 0 and frame <= i.length. With one-letter names, that bound reads as a loop counter and not as the current frame count.

I am renaming "string" to "path" in both signatures and at every use. That covers the recursive call's ternary that joins names with ".", and the null and empty check in load. I am renaming "i" to "oldArray" and "i1" to "image". Both methods are private, so no callers outside the class need updating. The bound stays frame <= oldArray.length, so a frame equal to the current count is still inserted at the end. Negative or larger frames are still appended, and the new array is still sized oldArray.length+1. I am not touching the logic itself, since this is meant to be a pure rename. Related renames elsewhere in the same effort (a nested class "I", a misspelled constructor parameter) are equally mechanical.

A test should load a directory tree with a prefix and check the ids, for example "gfx.units.tank.move". It should also load frames 2, 0, 1 and confirm the stored order ends as [0, 1, 2], exactly as before.